Logging across the live-room socket code goes through two different APIs, `Logger.i` in some places and `Logger.info` in others, while the rest of the project is moving to the `W` logging class. Switch this emitter's callback-registration logs to `W` so that logging uses one API everywhere.

`PlayRoomEmitters` registers its listeners on `mSocket` in `addCallbacks` and unregisters them in `removeCallbacks`. Each method ends with a `Logger.i("0309", ...)` call marking the step. The other files are being moved to `W.i`: `SocketManager`, `ClickFilter` and `DensityUtil`. If this class keeps using `Logger`, it stays tied to a logging class the project is leaving behind. That would block removing `Logger` later and leave logs split between two outputs.

The fix is to swap the import to `cn.alsafen.liveplus.util.W` and call `W.i` with the same tag and messages, so anything filtering on "0309" still matches. The socket `on` and `off` registrations stay as they are. I should check that `W.i` takes (tag, message) like `Logger.i` and logs at the same level. I should also check whether any other class in the module still imports `Logger`. No behaviour test is needed beyond confirming the build compiles.